EditMemberInfoActivity does not compile. It imports ProgressSubscriber and UserManager from packages that other screens no longer use. Its time picker chain also calls two single-letter methods, `.b(true)` and `.e(true)`, where the rest of the chain uses readable picker-builder methods. The screen should build again with the rest of the app. Its time picker should still be cyclic, still close on an outside tap, and still show only hours and minutes.

The activity imports ProgressSubscriber from a subscriber package and UserManager from a session package. The other screens I am touching import ProgressSubscriber from com.project.buxiaosheng.callback and UserManager from com.project.buxiaosheng.manager. That is where this activity should point too, so I only change the import lines. No call sites need to change. Aliasing or wrapper classes would keep two homes alive for the same type, so I am not doing that.

The time picker chain here already uses named setters like setCancelText, setSubmitText, setTitleText and setType. Only `.b(true)` and `.e(true)` are left as unclear single-letter calls. The sibling pickers map the same slots to isCyclic(true) and setOutSideCancelable(true), so I use those names and keep the boolean values.

Behaviour should not change. The type array stays {false, false, false, true, true, false}, so only hour and minute show. I have not checked the part of this chain that builds and shows the picker, so that still needs a look. For checking, the activity must compile. A manual test should confirm the picker scrolls cyclically, dismisses on an outside tap, and writes the formatted time into the text view.